Calling startLocationGPS a second time leaves the earlier GPS locator running and unreachable, because only the newest one can be stopped. Repeated starts should never leave orphaned locators running, so that they stop using battery and stop firing callbacks after they are replaced.

Right now startLocationGPS assigns a new ToonLocationUtil (with a 2000 interval) to the static mToonLocationUtil and does nothing with the old one. The code and its comments put the burden on callers to call stopLocationGPS first. Any caller who forgets leaks a running locator: its listener keeps getting updates, and stopLocationGPS can no longer reach it because the field now holds the new one. Documenting the rule does not enforce it. The simplest fix is to have startLocationGPS call stopLocationGPS itself before it builds the new instance. That keeps the stop logic in one place and gives a single-locator invariant.

I still need to confirm that stopLocationGPS handles a null mToonLocationUtil, since the first start will call it with nothing running. I also need to check that it clears or replaces the field cleanly. Both the field comment and the method comment should change to describe the new behavior. A test should start twice and check that the first locator was stopped and that stopLocationGPS stops the second.